The register screen no longer fits the helpers it relies on. The click helper's disposable argument is now named `disposables`, and the login view model gives the expected verification code through `getVerificationCode()`. Meanwhile the register screen still uses the old argument name and reads a `verificationCode` property. As a result, the login/register module won't build, and the new start-path tests that go from the launcher into login and register can't run. The register screen should build against the current API and behave exactly as before.

The register fragment wires six click handlers through the `clicks` extension:
- the account clean icon
- the nickname clean icon
- the invitation code clean icon
- the verification code clean icon
- the register button
- the "to login" link

Every call passes the fragment's `compositeDisposable` as a named argument, `compositeDisposable = compositeDisposable`. The verification code check is a `ValueEqualPolicy` that takes a supplier lambda, and that lambda reads `loginViewModel.verificationCode`.

Both of these rely on names that are changing elsewhere. The click helper's parameter is now `disposables`. The login fragment is being moved to `disposables = compositeDisposable` for its account clean icon, login button and register link. A named argument has to match the parameter name exactly, so every register call site stops compiling until it is renamed. The view model now exposes the expected code through a `getVerificationCode()` function. Because it is a function, the property-style read no longer resolves from Kotlin either.

I could drop the argument names and pass `compositeDisposable` by position. I'd rather not. I can't confirm where it sits in the helper's parameter list, and keeping the name keeps the call readable next to the trailing lambda. It also matches what the login fragment does. Putting the old name back into the helper would undo a rename the other screens already follow.

For the verification code, the important thing is to keep the call inside the supplier lambda. Writing `{ loginViewModel.getVerificationCode() }` still asks the view model each time the check runs, when the input loses focus. It does not capture a value once while the listener is being built. This matters because the code only exists after one has been requested, so reading it early would compare against a stale or empty value. What `getVerificationCode()` returns before any code has been sent still needs a look. The empty-value policy on the same hint view probably covers a blank input. A null expected value against a typed input is worth checking.

Nothing else in the fragment should change: the focus listeners, the text watchers, validation running before the agreement check, and `toLogin` handing off to `onBackPressed`. Other callers of `clicks` across the project probably need the same rename, and I should search for them.

A test should launch from `MainActivity` through the agreement into `LoginActivity`, switch to the register fragment, and check a few things:
- the clean icons empty their inputs
- an invalid form shows a toast before the agreement is considered
- leaving the verification code field with a wrong value shows the mismatch hint
- the "to login" link returns to the login fragment